The main screen activity, with its drawer, toolbar, home fragment and exit dialog, calls the action bar, fragment manager, drawer toggle, drawer layout and alert dialog builder through short, unclear method names like j().d(false), e().a() and drawerToggle.b(). These do not match the support library's public API, so the project does not build and the app cannot reach its home screen. The calls should use the library's real methods and keep the current behaviour: the title, the home fragment, the working drawer toggle, closing the drawer after a pick, and the exit confirmation.

Today the activity reaches the support library through opaque one-letter calls, apart from setSupportActionBar and the ActionBarDrawerToggle constructor. In onCreate, j().d(false) and j().f(true) act on the action bar. e().a() opens a fragment transaction, a(R.id.contain_frame, homeFragment, "Test Fragment") puts the fragment in place, and a bare a() finishes it. The toggle is synced with b(), the drawer is closed with a(Gravity.START), and the exit dialog is built from a(), b() and c() overloads. None of these names resolve against AppCompatActivity, FragmentTransaction, ActionBarDrawerToggle, DrawerLayout or AlertDialog.Builder. This is why the class fails to compile, and it is not a logic fault.

The fix is to map each call to the real public method. The surrounding code and comments tell me which one each call is, so I do not have to guess. The comment in selectItem says the transaction replaces whatever is in the content frame and is not added to the back stack, so the three-argument a(...) is replace and the bare a() is commit. j() returns the action bar: getSupportActionBar(). Its calls become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(true) in onCreate, setDisplayShowTitleEnabled(true) in setupToolbar, and setTitle in setTitle. The toggle's b() is syncState, and the drawer's a(Gravity.START) is closeDrawer. On the dialog builder, the int overloads are setMessage, setTitle and setIcon. The boolean one is setCancelable, and the comment confirms the dialog can only close through Yes or No. The two string-and-listener calls are setPositiveButton("Yes") and setNegativeButton("No"), and the no-argument a() is create.

I could leave the structure alone and only rename calls, or I could also tidy things, for example removing the repeated setMessage or building the dialog once. I keep this to renaming only. The builder is shared across back presses and receives its settings again on each press, as the comment notes, and any change there would be a behaviour change mixed into a build fix. The same applies to reusing the "Test Fragment" tag for both the home fragment and ScoreListFragment.

Ordering matters, and the renaming must not move any call. The action bar calls in onCreate run before setupDrawerToggle, so they must not touch the toggle. The toggle only exists after setupDrawerToggle, which is why onPostCreate can call syncState safely. setupToolbar has to run before any getSupportActionBar() call, because setSupportActionBar is what installs the toolbar. If it did not, setTitle and the onCreate calls would hit a null action bar, so the order of those calls needs a look too. closeDrawer stays at the end of selectItem, so even picks that start another activity close the drawer.

This class is not the only place with such names. HomeFragment extends an unclear g and calls c() where it means the hosting activity, so it needs Fragment, onCreateView and getActivity(), plus the ad classes AdRequest and MobileAds. ScoreListFragment and the other activities and fragments probably need the same pass, along with their imports, before anything links.

A test should launch the activity and check four things. The home fragment sits in R.id.contain_frame, the title reads "Math Quiz", and the drawer list shows the seven rows from Addition through More Apps. Clicking the toolbar's navigation button opens the drawer at Gravity.START and a second click closes it. A second test could check that the splash screen hands on to this activity and finishes. A check of the back dialog's non-cancelable Yes/No behaviour would also be worth having.